The effect functions in AudioSDK (transferEffect, customizeSpeed, customizeTone and customizeEqualizer_ten) hand back null instead of a processed frame. This happens whenever the SDK produces its output while the frame is being submitted. Callers such as the audio processor then lose audio. Each call should reliably return the processed frame for the input it was given.

Right now each of these methods calls setInput(inFrame) first. Only afterwards does it build a CallBack around the frame and register it with EqSDK.getInstance().setCallBack. The old comment admits the result is null unless setAllCallback has already run by the time setCallBack returns. If the SDK delivers output during setInput, there is no callback listening yet. That output is probably dropped, or it reaches whatever callback was registered for the previous frame, and callBack.getOutFrame() comes back null. The cause is ordering. The fix is to construct and register the CallBack before handing the input over, in all four methods, so this frame's callback is in place when output arrives. I'm not adding waiting or polling around getOutFrame. Registration order is the actual defect, and the synchronous path only needs the listener to exist in time. Whether EqSDK can deliver output asynchronously, after setInput returns, still needs a look. If it can, getOutFrame could still be null, and that is a separate problem.

A test should pass a small stereo 44100 Hz EqFrame with one ShortBuffer of samples through transferEffect with Effets.ORIGIN. It should assert that the result is non-null and that its first sample buffer is a ShortBuffer.